The body of a Find Bugs run is private to its file, so nothing else in the module, tests included, can drive it directly. Stopping a run that ends without a result also relies on a file-local helper instead of going through the FindBugs object that owns the run. Both should be usable across the module.

Today findBugsRunBody starts the checks for the root, test, device and watch flag, and collects their events with a collector built from the id, bugs, outcome and reporting pieces. In the finally block, if outcome is not yet completed, it stops the run through stopRun(bugs, called) under NonCancellable, so the stop still goes out during cancellation. It then completes outcome with a "stopped" CheckEvent carrying id.element and test.label. Because the function is private, a test cannot call it to check that cleanup. The stop logic also sits outside the object that tracks runs. I will make the function internal. I will ask bugs itself to abandon the called run rather than use the free helper, and I will use the renamed run-event collector. Other files in this change open fields and rename evidence fields, probably for the same module-wide reuse.

The NonCancellable wrapper and the null check on id.element stay as they are. If the run never got an id, nothing is stopped, but "stopped" is still reported. The FindBugs method still needs a look to confirm it stops the run the way the old helper did and forgets it. A test should cancel the run mid-collection and check that the run is abandoned and the outcome is "stopped" with the right id and label. It should also check that a run with no id only reports "stopped".